The login screen has three problems. After a failed or finished login attempt the "acessar" button looks enabled but may still not respond. The heading colour breaks when the theme colour's hex value has leading zeros. And when the screen is paused and then resumed, login and session callbacks stop arriving. Login should keep working across these cases.

Where the progress bar is hidden and the bt_login text is reset to "acessar", the code calls setButtonEnabledStyle(true). That call probably only changes the button's appearance, not its isEnabled flag. If the button was disabled when the request started, it stays unclickable. I will set isEnabled = true there as well, next to the style call. For the heading colour, Integer.toHexString drops leading zeros, so a masked value like 0x00ABCD becomes "#abcd". That is not a valid six-digit colour. Formatting with "%06x" always yields six digits and keeps the mask, which already drops alpha.

onPause detaches loginPresenter and sessionPresenter. The comment there says nothing reattaches them in this class, so after a pause/resume cycle (a permission dialog, say) the view gets no callbacks. Attaching again in onResume would also work, but I don't know where attachView happens or whether it is safe to call twice. So I will move the detach to onDestroy, before super.onDestroy(), and leave onPause as a plain super call. Tests should check that a result delivered after pause and resume still reaches the view, that the button is clickable after loading ends, and that a colour with leading zeros gives a six-digit string.